The settings list and the sidebar adapters both import PrefsCache twice. Both also wrap the charge-saver lookup in a Boolean cast that adds noise around a plain yes/no check. I want both files tidied so they read cleanly and raise no duplicate-import warnings. The charge-saver toggle must behave exactly as it does now.

In SettingAdapter, PrefsCache is imported twice in the import block. The ITEM_CHARGE_SAVER branch reads "_ChargeSaver_" through PrefsCache.getValue with a default of true and casts the result to Boolean before testing it. SideBarAdapter has the same duplicate import and the same cast. Fixing only one file would leave the other out of step, so I change both together. The duplicate import is pure clutter. The cast looks redundant because a Boolean default is passed, which suggests getValue returns a type matching its default. I still need to confirm that signature before I drop the cast.

Behaviour must not move. If the key is unset it still counts as on, so the first tap still writes false and tracks the "关闭" event. A null return would fail when unboxed, whether or not the cast is there. No new logic is involved, so the check is that both files compile cleanly and the toggle flips the same way in both.